On the screen that asks a user for their contact email after sign-in, pressing Back does nothing. The screen only plays its slide-out animation and stays open, so a user who does not want to answer cannot leave. Back should close the question and let the user continue, and a test should guard this so it cannot break again.

In SendContactEmailActivity, onBackPressed is overridden and only calls overridePendingTransition with slide_enter and fade_out. It never calls super.onBackPressed, so the activity never finishes. The user sees a transition set up for nothing and stays stuck on the question. The fix is to call super.onBackPressed first and keep the transition call afterwards, so the exit still uses the same animation. I could call finish() directly instead, but the super call keeps the normal back-press handling in place, which matters if any other back-handling is ever registered on this screen.

For the test, ContactMailTest currently takes the activity through TestSupport.next. I want a second instance built from the same intent, so I capture the intent with TestSupport.nextIntent and build the activity myself with Robolectric.buildActivity(...).setup(). The first instance still runs the existing flow: the email field is prefilled with the account mail and saving stores the contact mail. After that, a fresh instance gets onBackPressed, and the test asserts isFinishing(). That assertion pins down that Back actually leaves the screen, not just that it runs without crashing. Building from the captured intent also keeps the extras the screen needs, such as the mail it prefills.